The avatar-handling logic in the user settings activity cannot be exercised by unit tests. Choosing the avatar source from the action sheet and encoding the large, medium and small avatar files are both private. Tests need to drive these steps directly, so regressions in avatar upload get caught.

In UserSettingActicity, handleAvatarSource dismisses the action sheet and then branches on avatarSource, where 0 means taking a photo. encodeAvatars turns the large, medium and small target files into new File objects by path and encodes them. It probably runs on a background thread started just before it. Both methods are private, so a test in the same package cannot call them. It would have to go through the action sheet UI or reflection, which is brittle.

The smallest change is to drop private and make both package-private. They stay out of the public API while tests in the same package can call them. I'm not making them public or pulling them into a helper class; that is more churn than testing needs. The tests, in other files, should check that handleAvatarSource always dismisses the sheet and takes the photo path when avatarSource is 0. They should also check that encodeAvatars handles the three target files correctly. Any edge cases for missing or empty files still need a look.